The item detail screen has no way to see or change whether the shop's cart check is on. The server already sends a cart state and a check action for it. The page should show "on" or "off" from that state, and when a check action exists it should offer a control that toggles the state. Touching anywhere on the page should close any open popup. While the gallery shows a picture other than the first, the popup should not take touches. Closing the screen should cancel the page's background loads so they do not run on after the activity has gone.

Today the page's constructor fills the price, stock, shop name and tabs from the `ItemDetail`, then starts `DetailDataLoader`. Nothing on the page reads a cart state, so no status ever appears. The page also never registers anything with its activity. That means a touch on `contentLayout` does not close popups. It also means destroying the activity does not cancel the cart count task or the secondary task the page started, and those tasks can keep running and call back into a dead view.

For the status, I read `detail.cart.available` and set the `detail_status` text to `check_status_on` or `check_status_off`. I keep a reference to that TextView in a new `statusText` field, with a static getter, because the background runnables need to update it later.

The control should only show when `detail.cart.checkAction` is non-null, so I use the existing `showButton` helper rather than a separate visibility branch. The click starts a thread, and which runnable it runs depends on the current state. When the cart is available it runs `ImageLoadRunnable`, which fetches by the shop's `checkInfo.checkId`. Otherwise it runs `CheckStatusRunnable`, which calls the check action. Both post back through `getHandler`. The click reads `page.detail.cart.available` at click time, not a value captured at construction, so after a toggle the next click goes the other way. This relies on those runnables updating the model and, probably, the status text when they post back; that part still needs a look. Each runnable already drops a response that is not a success, so the page stays as it was.

For touches, I hook `PopupTouchListener` into `activity.contentLayout.setOndispatchTouchEvent`. That listener expects the page to say whether a "selector" is active and what is selected. Here the selector is the gallery. So `isSelectorActive` returns `gallery.isShown()`, and `getSelectorView` returns the gallery as an `AdapterView`. I add these as two statics next to `getGallery` rather than have the listener reach for the gallery itself, which keeps the listener generic. For closing, I set `activity.cancelListener` to a `CancelTasksListener`, which cancels the cart count and secondary tasks and skips null ones. I register both after `setTab(0)` and before the data loader starts, so the tasks exist under the listener's watch from the start.

Tests should pin down several things. Destroying the activity leaves `getCartCountTask` and `getSecondaryTask` both cancelled. An ACTION_DOWN on `contentLayout` hides a showing popup. The popup stops being touchable once the gallery is at position 1 and becomes touchable again at position 0. Using the check control flips the status text between on and off.